The shared view-helper class `f4.b0.t` and its methods `K3`, `P4` and `J3` have meaningless names. Every fragment and view that shows a toolbar drop shadow while scrolling, or toggles visibility, reads as opaque calls. Call sites should say what they do, without any change in behaviour.

In this fragment the drop shadow is wired by passing `t.P4(binding.recyclerView)` into `t.K3(..., binding.dropshadow)`. Judging from the comments at other call sites ("Shows the toolbar shadow while the list is scrolled"), P4 produces the list's vertical scroll offsets and K3 shows the shadow view while the list is scrolled. Elsewhere `J3(view, bool)` is used as a visible-or-gone toggle. The class name `t` tells a reader nothing.

I'll rename the class to `ViewHelpers` and the three methods whose purpose is clear from use to `verticalScrollOffsets`, `showWhileScrolled` and `setVisibleOrGone`. `F3`, `D4` and `L3` keep their names for now because their meaning is less certain. Only the qualifier changes at those sites.

Each importer of `f4.b0.t` needs its import and calls updated. That includes fully qualified uses such as `AllElementsFragment`. Any other remaining references still need a project-wide search. A build plus an existing drop-shadow or visibility UI check should show behaviour is unchanged.